The image-clearing helper in ADevoSiteGer wraps each File it already has in a new File built from its string form. This adds noise without changing anything. Its comment also describes the deletes in the opposite order from the one the code runs. The code should read plainly, and the comment should match it.

clearSiteImages builds two File objects, one for the VENDASITEGER folder under external Pictures and one for VENDASITEGER.png inside it. It then calls delete on new File(String.valueOf(...)) of each. String.valueOf on a File gives its path, so the rebuilt File names the same path, and the copy does nothing. I'll call delete on the original objects and rename them folder and image so the order reads clearly. The folder is deleted first and the image second, exactly as now. The Javadoc currently says the image goes first, so I'll change it to match the real order. Whether that order is right is a separate question I'm not changing here. Results stay ignored.

The same String.valueOf rewrapping appears in AVendaSiteGer.deleteImageFiles, in Afilservico's VENDASGER cleanup, and in ActivityARotas2 around Uri.fromFile, so I'll tidy those the same way. Nothing should behave differently. A test only needs to check that the same paths are targeted for deletion as before, with return values still ignored.